The confirm dialog's state uses inconsistent, vague names such as message, positiveButtonText and negativeButtonClick, and the home screen's login dialog passes arguments under yet other names that match none of them. Give the dialog one clear naming scheme that the home screen follows.

Today ConfirmDialogViewState declares title, textAlignment, message, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. HomeScreen builds it with messageTextPosition, messageTextId, confirmButtonTextId, dismissButtonTextId, confirmAction and dismissAction, which the state does not declare. I'm settling on a single scheme: textAlignment stays, resource ids get a Res suffix (messageRes, confirmBtnRes, dismissBtnRes), and callbacks read as events (onConfirmClicked, onDismissClicked). ConfirmDialog's parameter becomes viewState to match how screens name their state. The dismiss label stays nullable, so a dialog without it still drops the text button, and both callbacks stay required. The KDoc mentioning negativeButtonText needs updating to the new name. PaginatedGrid's call sites get the same treatment, using products, onFetchNextPage and onProductClicked.

HomeScreenImpl is private. I'm making it internal so other code in the module, probably previews or tests, can render it. Every other ConfirmDialog caller still needs a look. A test should confirm that the home login dialog's yes and no buttons send OnLoginDialogConfirmClicked and OnLoginDialogDismissed.